Several HTTP request classes, including HttpEditarDestino, mark a successful response by passing the bare number 2 to EnumServerResponse.get. Nobody reading it can tell that this means "OK, no message", and every copy has to be kept in step by hand. The success code should be named once in the app's configuration and used by name in every one of these classes.

Right now HttpEditarDestino's OnPostConnect checks whether getHttpResponseObject() is non-null. If it is, it calls subSetHttpResponseIdMessage with ConfiguracionLib.EnumServerResponse.get(2) and an empty string. The comment next to it just calls it "Code 2". The same hardcoded 2 shows up in HttpDownloadQRBanColombia, HttpGetAirports, HttpObtenerNotas, HttpGetParameters, HttpConsultarVuelos and probably others. The real problem is the magic number copied across many files.

I'll use a named constant, RESPONSE_SERVER_OK_NOMSG, in the app's own Configuracion class and pass it to EnumServerResponse.get. I'm not putting it in the library's ConfiguracionLib, because that library is outside this app. Each request class needs an import of pe.com.renlerel.Configuracion, and the comments should use the new name. The constant has to keep the value 2 so behaviour doesn't change: the null check stays, the message stays empty, and error paths still keep the message from suConnectHttp. A test should check that a stored 200 body still gives the same EnumServerResponse as get(2) did before.